Phone Boost stops the background processes of every installed app that is neither a system app nor this app, whether or not the user has touched it. The set of apps it acts on should match what the app scan finds: apps that were recently used or are running, still leaving out system apps and this app. Boost would then work on the apps that actually matter and behave consistently with the rest of the app. The Boost tests also need to describe apps by when they were last used rather than by install order.

Right now BoostTask is its own AsyncTask. In doInBackground it walks packageManager.getInstalledApplications(0) and skips this package and anything DeviceInfo.isSystemApp flags. It calls killBackgroundProcesses on everything else and publishes each package name. The test helper install only registers a PackageInfo with the given flags. The first test depends on that walk following install order: it installs the system app last, so that app would be the last one killed if the skip failed.

I am moving BoostTask onto AppScanTask, so Boost no longer decides which apps to visit. AppScanTask finds recently used or running apps through usage stats. It hands each one over as an AppInfo, and BoostTask kills that package in onProgressUpdate before notifying boostListener. Reusing the scan keeps one definition of "apps worth touching" instead of a second loop over installed packages. As a result, a package with no usage record will probably never reach Boost. The test fixtures have to change for that reason, not because of any change in what the activity shows.

So install gains a lastUsed argument. It records a daily UsageStats entry through ShadowUsageStatsManager for the package, with the first timestamp at 0 and the last timestamp and last-used time both set to lastUsed. In the kill-order test, the game is used two minutes ago and the system app one minute ago. That keeps the old intent: if the system filter broke, the system app would come later. The comment should now speak of use instead of install. This ordering assumes AppScanTask reports apps in a stable order tied to last use, which I still need to confirm. I also need to check that its query window covers timestamps one and two minutes back, and that it reads INTERVAL_DAILY data. The two other tests get a recent lastUsed as well, so the game is still found the same way. The java.time.Duration import goes, since nothing in the file needs it once UsageStatsManager and the shadow are imported.

Elsewhere, onCompleted now receives null instead of the array of killed packages. Whatever implements BoostListener needs a look to be sure it doesn't read that argument. onProgress now gets AppInfo values rather than strings, so listeners that format progress may need adjusting. The kill itself now runs on the main thread in onProgressUpdate.

The tests should keep pinning that the result layout starts out invisible, that the boost time preference is stored, and that the result appears after the task drains. They should also check that the user app is stopped while the system app is not. The half-hour shortcut and the permission sheet without access should behave as before.